The settings screen gets to the master-password dialog and the premium state by indirect routes. It opens the dialog through an unclearly named factory that sits in an unrelated package, and it reads premium status through a separate holder singleton. The master-password activity has the same problem. Both screens should open the dialog and read premium status straight from the app, so there is one clear source for each. This matters most for the auto-lock toggle and the toolbar premium badge.

When the settings list refreshes, SettingFragment calls e2_2.o on the toolbar's premiumView with AppHolder.instance().userSettings.isPremium2. When auto-lock is enabled and passwordStore.password is empty, onAutoLockToggled gets a bottom sheet from s_2.q(), a helper whose name and package say nothing about passwords. It attaches a CallbackHub for the fragment and shows the sheet with d_2.W on the activity's supportFragmentManager. MasterPasswordActivity uses the same s_2.q() call, and several other classes also reach the app through an AppHolder. I want to drop that holder and the odd factory. Each screen should construct MasterPasswordDialogFragment directly and read premium status from App.instance.settings.isPremium. I also switch the binding import to the app.binding alias. I still need to confirm that isPremium means the same thing as isPremium2 so the badge does not flip. I also note that RatingPrompt reads its settings through AppHolder.getShared().getSettings(), so the two accessors should be checked for agreement.

The auto-lock branching stays as it is. Enabling without a password still opens the sheet with the CallbackHub callback, and disabling still needs no password. I add @JvmStatic to onAutoLockToggled because it is probably called from Java, which needs a static entry point. I need to check those callers. Tests should cover two things. First, enabling auto-lock with an empty password shows the master-password sheet with its callback wired. Second, the premium view's visibility follows the settings premium flag on refresh.